The test purchase tests reach the paid test details screen only by building its intent by hand. They never check that a learner who taps a test card on the dashboard gets to that screen with the right test and price. We want a test that starts from a freshly signed-up learner's dashboard and taps the "Motion Test 2" card the way a user would. It should then check that the details screen shows the test's price of ₹49 and the points still needed. This matters because a broken hand-off between the dashboard card and the details screen would go unnoticed.

Today the points-eligibility test opens PaidTestDetailsActivity through a details helper and checks the txtneedpoints message for two signed-in users. buyNow presses the order button with a bare performClick on imgordernow. The suite never enters the details screen from the dashboard, so nothing ties the dashboard's test card to the extras the details screen needs. Nearby tests are moving to QuizFlow.tap for presses instead of performClick, probably because tap behaves more like a real user touch. I want buyNow on the same path, so I will switch it to tap.

For the new check I extend the eligibility test rather than add a separate one, since it is already about the needed-points message. I sign up a third learner with Learners.signUp, open the dashboard, and wait with TestBackend.idleUntil until "Motion Test 2" is shown, because the cards load asynchronously. Then I find that card's row with QuizFlow.row, keyed on rltopsubject, and tap its rltopsubject strip. I capture the next started activity from the dashboard's shadow and open it as PaidTestDetailsActivity.

Because the price also loads asynchronously, I wait until txtfinalprice reads "₹49" before asserting anything. That wait also proves the card passed the right test through. Finally I assert txtneedpoints reads "You Need 50 More Point ", trailing space included, to match the existing messages. The new learner is a fresh signup, so the points needed depend on their starting balance from the backend fixtures. That value is worth confirming against the fixture data rather than assuming. The imports for row, shown, tap, DashBoardActivity and Learners come along with this.